The ImageBank image fields are named after the wrong pictures. The login screen's "remember me" checkbox is drawn from a field called seedImage, and other screens have the same problem. Each field should be named after what it actually holds, so that drawing code is readable and fewer wrong images get picked by mistake.

In LoginScreen, the "Nhớ thông tin" checkbox is drawn with two drawRegion calls on ImageBank.instance.seedImage. One draws the unchecked frame, taking row 0 or row 1 depending on whether focusIndex is 2. The other draws the tick at row 2 when rememberMe is set. Those 12-pixel rows are checkbox states, so the strip is clearly a checkbox and the name seedImage points readers at garden art. The same naming problem appears elsewhere. ShopCard builds its card frame from coinImage, diamondImage and starImage. Sprites read treeFrames for animals and grassFrames for sparkles.

I want a pure rename in ImageBank. Here that means checkboxImage, with no change to the drawn regions, offsets or the rememberMe logic. Rewriting the drawing code is not needed, because only the meaning of the names is wrong. Every reference to the old field has to move in the same change, or the build breaks. I should search the project for any remaining seedImage uses. Testing this is mostly visual: the checkbox should still show the focused, unfocused and checked states exactly as it does now.